When an industrialization return line is built from the returned balance, it gets the CST codes for ICMS, IPI, PIS and COFINS, but its CSOSN is left empty. The line should carry the CSOSN of the returned balance, so Simples Nacional tax data is not lost.

The loop that fills vEA014LinhaAtual from mapEa014 loads several ab19 references through ab19DAO.load using the row values: the CST fields for IPI, PIS and COFINS, alongside the other fiscal fields. The row can already hold an "ab19idCsosn" column, and the item has a setter for the CSOSN relation, setAb19ByEa014csosn. Nothing copies that column across, so the field stays null. The fix is one more load-and-set call next to the other CST assignments, using the same getValorLong and ab19DAO.load pattern. That keeps it in line with its neighbours instead of adding a separate lookup. If the id is missing, it probably behaves the way the sibling fields do, though I should check how load handles a null id.

The test should build a return MultiMap with an ab19idCsosn value and call gravarRetornoIndustrializacao. Saving stops with a ValidacaoException because the return's outgoing code is missing, but the line has already been added to the document's ea014s. So the test can check that the CSOSN id on that line matches the one supplied.